When a screen is run inside the Robolectric test host, its service connections go wrong. Merely binding to the audio player or the audio cache also delivers a start command, so the player acts as if it had been asked to start or play. A play request that is started and then bound can run twice. The services also receive a bare intent on bind, not the START or PLAY intent the screens actually bind with. Binds should only bind, and each real start should reach the service exactly once, so screens behave under the host as they do on a device.

Today the Host constructor registers one binder per service class, keyed only by ComponentName. That binder comes from calling onBind with a plain Intent that carries no action. In settle, every intent returned by getNextStartedService goes to onStartCommand with a fresh startId. Robolectric's shadow application lists bindService intents among the started services as well. So every bind a screen makes becomes a spurious onStartCommand. If a screen starts an intent and then binds with the same object, the service is started twice. Binding by component name alone also hides the action the screen bound with, so onBind never sees START or PLAY.

I'll register binders per intent through setComponentNameAndServiceForBindServiceForIntent. There will be one for the START action and one for the PLAY action on AudioService, and a plain one for AudioCacheService, which mirrors how the screens bind. Each gets its binder from onBind with that very intent. Resolving the class from the intent's component is needed both here and in settle, so I'll pull it into one helper that keeps the ClassNotFoundException wrapping. In settle I can't ask Robolectric whether an entry came from a bind, so I classify it myself. No action means a cache bind. An action ending in ".action.START" means a player bind. The same object seen twice in a row means a start followed by a bind. I track that last object by reference, not with equals, because distinct but equal intents can be genuine repeated starts. The cost is that an actual startService with the START action is now skipped. That still needs a look against what the player does for START in onStartCommand. The ComponentName import is no longer used.

A test should check several things. Opening a screen that binds with START must produce no onStartCommand. A PLAY that is started and then bound must produce exactly one onStartCommand. The cache bind must produce none. onBind must receive the action the screen used. The new Start runner depends on this to open a screen through its real lifecycle and settle it.